Several people-screen behaviours are wrong or missing. When I reopen a saved person, pick another family member, then press Back and confirm the discard, the family members saved earlier vanish along with the new pick. Only the new pick should be dropped, and Back on an unchanged person should just close. Once a service group exists, a new person gets a group assigned silently. They should be saved with no group, with a way to add a group from the spinner. Setting a role on multi-selected people leaves the main list stale until I leave and return. The Initial call role is missing from the list filters, the person detail and the shared text.

The family links live in students_family. addFamilyMembers writes rows as soon as the picker returns. With exclusive set, it deletes any matching row and inserts it again. The editor's discard calls clearFamilyOperation, which probably wipes every link for the person, so a discard throws away links that an earlier Save kept. The table cannot tell a link the open editor made from one that is already saved, so no discard can tell them apart either.

I will add a Pending column to students_family. That means raising DB_VERSION to 2 and having migrate alter the table for existing installs. New picks go in with Pending set to 1. For exclusive, an existing pair is skipped rather than deleted and re-added, so a saved link never turns pending. updateStudentSchedules is the editor's Save, and it clears Pending for the person's rows. clearFamilyOperation deletes only the pending rows. I could instead keep the picks in memory until Save, but the family list fragment reads from the database while the editor is open. Marking rows is the smaller change and leaves that read path alone.

The family test has to save the first editing explicitly, then reopen the person and pick Gil so the list shows Eve and Gil. Back and Yes should leave only Eve on the next open. Back on a third, untouched editor must finish with no dialog, so a dirty check must not count saved links as changes. Two cases still need a look. One is a person whose editor is killed with rows still pending. The other is whether the "has changes" logic reads the family table at all.

The multi-select share path calls startActivity for request code 0, so the main list never hears back after roles change. Switching to startActivityForResult with code 0 lets the existing result handling refresh the lists. I need to check that code 0 is not ignored in onActivityResult. The test hands the select activity's result back to the list and expects a confirmation string to show. For the group spinner, a row at position 0 probably means no group, and the last row opens the add-group dialog. That is why DataLayerTest now selects index 1 to get "North". The new test adds a person directly and checks that idGroup is null. It then picks the last row, names the group "South", saves, and expects GroupDesc to be South.

For Initial call, the test sets InitialCall and Transport through updateStudentColumn. It expects Pia under the -60 drawer filter and Rod under -203 on the second tab. namesIn currently always looks up the fragment at pager position 0, so it has to use the ViewPager's current item, or the second-tab filter reads the wrong list. The person detail must show the role's label, and the share text must contain "Initial call". I refer to string resources by numeric id in the tests. That is brittle, so I'd rather confirm those ids match the intended labels.

The tests should fix four outcomes. A discard drops only the current editing's picks. Back on an unchanged person closes without asking. A new person gets no implicit group, and the spinner's last row creates one. After a bulk role change the list refreshes, and Initial call appears in the filters, the detail and the share output.